The one-chunk layers setup hardcodes its heights: the surface layer is always placed and preserved at y 64, and clearing always starts at y -64, even though the generator already has configurable start and end heights. Changing those settings leaves the clearing and the layer out of step. Both should follow the configured heights.

Right now the clearing pass loops from y -64 up to, but not including, 150 in both the centre chunk and the surrounding chunks. In the centre it skips y 64 so the layer survives. The final fill then writes Blocks.f_50440_ at y 64 across the 16×16 centre chunk. The class already defines START_Y and END_Y, so these literals duplicate those values. If either value is changed, the skipped row, the lower clearing bound and the placed layer drift apart. For example, the centre could end up with no preserved layer, or with a layer written at 64 while a different row is skipped. I'll use END_Y as the lower bound of both loops and START_Y for both the skip check and the fill height, so one setting drives everything.

The upper bound of 150 stays literal. The comments that mention 64 and -64 will become stale and probably need updating. The naming is a bit counterintuitive, since END_Y is the bottom of the clear. It's worth checking that END_Y ≤ START_Y < 150, or the layer row won't be skipped. A test should set non-default values and check that the centre layer sits at START_Y and that everything from END_Y up to 149 is air.